The reader and community screens still navigate through a home-grown `RouteNavigator` wrapper in the `router` package, while the app relies on ARouter for routing. Every login redirect and screen jump should go straight through ARouter, so there is one routing entry point and the old wrapper import goes away.

In this activity, three click paths call `RouteNavigator.getInstance().build(...)`. One is the guest branch of the star rating, which opens "/model_login/Login". The book-city button opens "/home/page_home_ac" with the "router" extra. The reward button opens the reward list with the serialized book and a custom transition. The call chain is the same as ARouter's: `build`, `withString`, `withSerializable`, `withTransition`, `navigation`. So I can swap the entry point to `ARouter.getInstance()` and the import to `com.alibaba.android.arouter.launcher.ARouter` without touching paths, extras or anims. I won't add another adapter layer on top, since the wrapper only adds indirection.

The same swap runs across the dialogs, fragments and ad views that send logged-out users to login. Some of those files also have stale imports to fix, such as `ScreenUtils`, `AnimStyles`, `ToastUtils` and `ChatEventSender`. The route strings must stay exactly as they are, and it still needs a look whether any file keeps the `router` import. A test should check that a guest tapping a star reaches the login route and that the reward route gets "book_info".